The project doesn't compile because `LiveActivityState` refers to `Build.VERSION_CODES.BAKLAVA`. That constant is missing from the SDK we compile against. The Android 16 gating on the Live Activity factory methods should stay, but the file has to build with the current compile SDK.

`fromPush` and `fromRide` in the `LiveActivityState` companion are both annotated `@RequiresApi(Build.VERSION_CODES.BAKLAVA)`. BAKLAVA is newer than our compile SDK, so the reference fails to resolve and the build breaks. The simplest fix is to pass the literal API level 36 to `@RequiresApi`. That keeps the lint contract the same for callers, and a short comment records that 36 means Android 16 (BAKLAVA) and why the named constant isn't used. Raising the compile SDK would also work, but that is a project-wide move with wider consequences than this file needs.

Callers, and any other place that compares `Build.VERSION.SDK_INT` against BAKLAVA, probably have the same problem and still need a look, because the build is being made to compile across several files. The `Build` import may become unused here if nothing else in the file needs it. No behaviour changes, so compiling cleanly and passing lint is the real check.